DBEntity's Insert, Delete and Update always return true, even when the entity's table write or a relation write fails. Callers cannot detect failures, so data can be silently lost. These methods should report false whenever any part of the save or removal fails.

Right now Insert, Delete and Update in DBEntity each build up a `success` flag with `&=` over the relations (and the object table where it is called) and then ignore it, returning a hard-coded true. The fix is to return `success`. The catch is Update: `objTable.Update()` probably reports false when nothing has changed, so an entity whose own fields are untouched, with only new relation members, would start failing. I accept a false from the table only when it isn't modified, using `isModified()`, instead of dropping the table check altogether.

Returning the flag is only useful if DBRelation stops swallowing its own errors. Its Update must accumulate the member Insert and insertRelation results. A member that is already inserted should count as success. Its Load methods should return false when the query throws. The tests need to show three things. A normal Update with a new area member returns true. Insert and Update with a nonexistent area id return false. Delete returns false when the area is still referenced by an AInteresse.